On the protection screen, the "check for updates" action can fail when a newer version exists. The update dialog is probably being built and shown from the thread that handles the version response rather than the main thread, so it can crash instead of appearing. Separately, the storage-permission row relies on a permission helper whose class names are unclear, which makes the request flow hard to read and maintain. I want the update dialog to show reliably whenever a newer version is found. I also want the storage request to use the project's readable permission library, with the same outcomes: nothing on a full grant, the explanation dialog on any denial.

In JSProtectActivity, the version-check callback reads versionId, versionBody, downloadUrl and mustUpdate from bean1, then constructs SMJLNewVersionDialog and calls show() right there. The file imports CoroutineScope and Dispatchers, so this callback probably runs off the main thread. Building and showing a Dialog from a background thread throws, which explains why the update prompt fails. The "您已是最新版本" toast in the else branch goes through ToastUtils, which may already handle threading, so I leave it alone. The narrowest fix is to wrap the assignment to mVersionDialogPS and its show() in runOnUiThread. Switching the whole callback to Dispatchers.Main would touch more code than the problem needs. Because the field is assigned inside the same UI block that shows it, nothing reads a half-set mVersionDialogPS.

The storage-permission row currently gets an instance through case__2.case__4(), calls break__3 with assert_(arrayOf(READ_EXTERNAL_STORAGE)), and passes an anonymous listener implementing an interface with similarly unclear names. The callback names onAllPermissionOk and onPermissionDenied already match SoulPermission's CheckRequestPermissionsListener. So I can map the calls directly: SoulPermission.getInstance(), checkAndRequestPermissions, and Permissions.build(Manifest.permission.READ_EXTERNAL_STORAGE). The array parameters become com.qw.soul.permission.bean.Permission. The behaviour stays the same: an empty body on full grant, because getbz() in onResume refreshes the row, and SMJLBZDialog on any denial. The old imports go away. I still need to check that the SoulPermission dependency is declared in the build and initialised wherever the project expects, and that no other screen still references the old helper.

A test should confirm the update dialog appears without a crash when the check returns a newer version, including when mustUpdate is true. It should also confirm that denying storage opens SMJLBZDialog, and that granting it shows nothing and updates the row on resume.